The audio playback service has user-facing English text hardcoded in Java: the notification channel name "Audio playback" and the error "Unable to play …" / "the track". These strings cannot be translated, so users of other locales see English. They should come from localizable resources.

Right now, on Android O and newer, onCreate builds the NotificationChannel with the literal name "Audio playback". The name shows up in the system's notification settings. fail() builds nowPlayingText by concatenating "Unable to play " with the item's title. When the item or its title is null, it uses "the track" instead. That text is kept as now-playing text and also goes out in the ERROR broadcast as the error message, so it is user-visible in more than one place. Nearby files are moving their menu labels and cache-status words into resources too, so this is part of a wider localization pass.

I will look up the channel name with getString. For the error I will use a format resource with a placeholder, not string concatenation, because translators may need the title somewhere else in the sentence. The fallback for a missing title also becomes its own resource. The null checks on item and item.title stay as they are. The new string entries must be added to the project's string resources. A test should check that fail() with a null item, and with an item that has a null title, produces the formatted text with the fallback word, and that this same text is the ERROR_MESSAGE extra in the broadcast.